When saving the report screenshot fails on the print report page, the user gets no feedback. The page stays open and never moves on to sharing. The user should be told the picture could not be saved, and the page should close rather than sit there stuck.

Right now the BITMAP case in the handler calls ShootBitmap and then posts IMAGEVIEW. If ShootBitmap throws, the catch only logs the exception with Log.d. IMAGEVIEW is never sent, so nothing finishes the activity or opens ShareActivity. The user is left on a page that silently did nothing. I want the failure to be visible and the page to exit cleanly. So in the catch I'll show a short Toast saying "保存图片失败", then call finishActivity. I'm not retrying, and I'm not falling through to IMAGEVIEW, because sharing a picture that was never written makes no sense. I'll update the class comment to match. PictureReportActivity has the same handler shape and needs the same treatment.

For the test, I'll force the write to fail by putting a directory where the report PNG should go. Then I'll open the print page and let the looper run. It should assert that the latest toast reads "保存图片失败" and that the activity is finishing.